The RTCP code uses generic holder types for BYE and sender-report packets. TaggedKey carries key, values and tag, and ContextKey carries key, startTime, endTime, duration and position. None of these names say what the fields really hold: SSRCs, a leave reason, NTP/RTP timestamps, and packet and octet counts. Parser, listener, session and test code are hard to read and easy to misuse. I want these packets modeled with names that match RTCP terminology, and their behaviour left unchanged.

Today the comparator's isSameByePacket compares TaggedKey.key, values (with Arrays.equals) and tag (with areEqual). isSameSenderReport compares ContextKey.key, startTime, endTime, duration and position. The parser builds these objects from ssrc, ntpTimestamp, rtpTimestamp, packetCount and octetsCount, so what the fields mean only lives in the constructor argument order. I could rename fields inside the existing classes, but the holders look generic and may be used for unrelated purposes. So I'm introducing dedicated packet classes instead: a SenderReportPacket extending RtcpPacket with ntpTimestamp, rtpTimestamp, packetCount, octetCount and tracks, and a ByePacket with ssrc, ssrcs and reason.

The comparator then switches to the new types, and the field checks move over one for one. Everything that touches these types has to follow. That covers RtcpPacketParser's read and write paths, RtcpPacketListener, the MediaSession callbacks and getContext, the RtpPacketizerSession listeners, and the tests. The empty BYE case still reports ssrc -1. The null-reason case in writeByePacket and areEqual must keep working. The round-trip test should confirm that a written sender report and BYE parse back equal to the originals, including the reason string.